The per-device settings view model no longer builds against the rest of the settings code. It still refers to an old camera-rename event type, an unclear placeholder type `v_2` for its result and command flows, and a camera-manager accessor that no longer fits. The fragments and sibling view models now expect plain pairs and the current rename effect.

There is also a behaviour bug. When the screen is torn down without being asked to keep the connection, it starts talkback on the camera instead of closing it.

The screen also needs to let callers set the current page index and hold a channel name.

Today `SettingContent` keeps its event plumbing in several shared flows. `resultFlow`, `testEventFlow` and `commandResultFlow` are all typed on `v_2`, which is imported from `mk`. What `v_2` carries is unclear from its name. The settings code around it has moved on. `NightModeViewModel` now overrides `handleResult(result: Pair<Int, Boolean>)`, and the other settings view models speak in pairs. So this class has to publish the same shapes, or its collectors and posters won't line up. I'll type the result flow as `Pair<Int, Boolean>` and the test-event and command-result flows as `Pair<Int, Int>`. I'll change `postResult`, `postTestEventResult` and `postCommandResult` to match. I prefer plain pairs to a new wrapper class because the neighbouring code has already standardised on them. A fresh type would need yet another migration.

The rename path has the same drift. `postSettingsEvent` checks `event is CameraNameChange` from a `device` package. It then copies `event.name` into `mDeviceInfo.strCameraName` before emitting, so that collectors reading `mDeviceInfo` see the new name. The fragment side now imports `app.device.ModifyNameEffect` for renames. I'll switch the check to that type and keep the ordering exactly as the comment describes: mutate first, then emit on `settingsFlow`.

`checkOnline` and `initWithDevice` fetch the camera through `CameraManager.instance`. I'll use `CameraManager.getInstance()` instead. I should still confirm that this is the accessor the network module exposes now, and that `getCamera` keeps the same nullable return. `checkOnline` relies on the null return to report `device_not_add`. `initWithDevice` relies on it to fall back to an all-zero function table.

The real behaviour bug is in the teardown path. After clearing either the device data (when `nameChanged`) or just the settings, it calls `CameraManager.instance.startTalkback(mDeviceInfo.strUUID)` when `keepConnection` is false. Starting talkback while leaving the screen is the opposite of what the flag means. The intent is clearly to release the camera, so that branch should call `closeCamera` on the same UUID. When `keepConnection` is true, nothing should touch the camera.

Two small API needs also come from callers. `pageIndex` has a private setter, but callers now need to set it, so I'll drop that restriction. The screen also needs to hold a channel name, defaulting to empty. I'll have to look at the call sites to make sure nothing assumed `pageIndex` was read-only. Along with this, the fragment and other view models are moving to the pair-typed API and reading `mDeviceInfo` directly. Any remaining poster that still builds `v_2` values has to be found and converted, or the build stays broken.

A test should cover the teardown path. With `keepConnection` false, `closeCamera` should receive `strUUID` and talkback should never start. With it true, the camera manager should see no call. `nameChanged` should still choose between `resetDeviceData` and `resetSettings`. Another test should post a `ModifyNameEffect` and check that a collector on `settingsFlow` already sees the updated `strCameraName`. A last one should check that values posted through the three pair-typed methods reach their shared flows while a collector is active. That test must subscribe before posting, since these flows have no replay.